Switching the client off from the notification does not always stick. If a status poll is still running when the user presses "off", its result comes back afterwards and puts the state back to something other than OFF. Switching off should always leave the service OFF.

The monitor loop runs while `!ex.isShutdown`. It sleeps between rounds and calls `api.status()`, then assigns `state` from the result. The comment relies on `shutdownNow` interrupting the sleeps, but the status call is probably blocking I/O that an interrupt does not break. So if "off" arrives during that call, the loop finishes it and writes CONNECTING or a later state over OFF. The `while` check only runs again after that write. My fix is to check `ex.isShutdown` right after `api.status()` returns and to return before touching `state`. A lock or a compare-and-set on `state` would also work, but the executor's shutdown flag already means "switched off" here, so a second check is the smallest change. I also update the comment to say "checks".

For the test, the core has to be stopped with SIGSTOP after the state reaches CONNECTING, with a pause long enough that a poll is hanging when "off" is sent. The OFF assertion moves after the wait for the core to end. That way it catches a late poll overwriting the state, and it still checks that the pid file and notification are gone.